The GIF details screen no longer builds against the rest of the app. Several of its imports point at packages that have since moved, and it still relies on small in-house wrappers for the event bus, snackbars, colour and permission lookups, and the permission request. The rest of the project now uses the standard AndroidX, Material and greenrobot APIs for these. A few item fields and helper calls also use old names. The premium-credit check reads a different shared list from the one the screen displays. The screen should compile again, behave as before, and charge credits against the GIF actually on screen.

GIFDetailsActivity shows a pager of GIFs from AdConfig.gifList. It registers itself on an event bus between onStart and onStop and handles a sticky DownloadEvent. It asks for a storage or media permission before it downloads or shares, tints its five action buttons with each item's vibrant colour, and reports results in a coloured snackbar. Most of this goes through wrappers: EventBusManager with an EventHandler annotation, SnackbarHelper with a public view field, AppHolder for checkSelfPermission and getColor, and an ImagePicker launcher built from S_2(3). What these wrappers map to is unclear from their names. The toolbar setup calls g().h0(true) and g().i0(), which are just as opaque.

The sibling WallpaperDetailsActivity is moving to the plain APIs: EventBus.getDefault() with @Subscribe, Material Snackbar, ContextCompat, and an ActivityResultLauncher<String> from ActivityResultContracts.RequestPermission. ParamEncryptor, ReportDialog, BackgroundTask, Utils and UpdateCallback now live under crypto, app.ui.report, app.network, app.utils and callbacks. I'll make this screen match. The aim is for the two screens to look alike and to use types any Android developer recognises. I won't keep or extend the wrappers. The permission launcher becomes an ActivityResultLauncher<String>, which fits the single permission string the code already picks: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below that. GifDetailsCallbacks stays as the result callback, but it probably needs a check to make sure it takes a Boolean result. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which read plainly.

There are some real mismatches to fix along the way. The premium check in the download/share path indexes AdConfig.itemList, while everything else here, including whiteVibrantColor and the new ColorPaletteListener, uses AdConfig.gifList. So whether a credit is used depends on whatever sits at that index in another list. It has to read gifList at viewPager.getCurrentItem(). The like state should come from the item's favourite field, the same as on the wallpaper screen. The login fallback becomes apiClient.clickLogin().

For showSnackbar, I build a Snackbar on rootLayout with LENGTH_SHORT. I set the background through getView(), choosing between drawable 2131231016 and 2131231015 by the connected flag, and then call show(). GifDetailsRewardCallbacks now calls showSnackbar instead of showMessage, so the method's name and signature must stay as they are. ColorPaletteListener reaches into viewPager and the five button fields, so those must remain public.

There are a few edge cases. The sticky DownloadEvent must still be removed on both the success path and the exception path of onDownload, or it would fire again on the next onStart. Registration stays in onStart and unregistration comes before super.onStop, so a stopped screen gets no events. ContextCompat.getColor should return the same resolved colour for 2131100777 as the old lookup. If the permission is missing, the method only starts the request and runs no action; that stays.

A test should pin down that a premium GIF at the current pager position uses a credit for a non-subscriber and shows the interstitial. It should also check that with zero credit the rewarded path is taken instead, using gifList contents only. Other checks: the like button reflects favourite; a posted sticky DownloadEvent triggers sendGifAction once and is then cleared; a denied permission runs no action; and showSnackbar applies the expected background for each value of connected. Other files that still import the old wrappers probably need the same treatment. I still need to go through them.